Event type codes are passed around as bare integers such as 800, 311 and 321, with meanings kept only in trailing comments. That is easy to get wrong and hard to read. Callers should name event types symbolically, so sender and broker code agree on meanings without relying on comments.

In SimpleEventSender, the ACL-changed paths call sendEvent with the literal 800. Creating a child uses 311, and creating a collection uses 321. Each literal has a comment saying what it means. OverallResourceEventBroker switches on 313, 323, 203, 202 and 201 in the same way to decide which event types can be suppressed. Because these numbers are scattered and held together only by comments, a typo or a renumbering would fail silently. I want named constants on ResourceEvent, such as ACL_CHANGED, CREATE_CHILD and CREATE_COLLECTION, and the get and property constants for the broker.

The constants have to be compile-time static finals holding exactly the same values. Otherwise the broker's switch cases won't compile, or the behaviour changes. Any listener that compares raw numbers keeps working only if those values are kept, and other senders probably still need a look for literals. A test should assert each constant's numeric value and check that the broker still suppresses only the five listed types.